The shared Rx callback classes in the how-it-works package are named like numbered synthetic lambdas (…ExternalSyntheticLambda0/1/2). Because of that, no one reading a subscribe call can tell what runs there. Give them names that say what they are: consumers and view actions. Behaviour must not change.

HowInStaffWorksPresenter subscribes with RxUtils.onNextCallback and onErrorCallback. It passes in classes named HowInStaffWorksPresenterExternalSyntheticLambda0 and …Lambda1, each built with the presenter and a classId of 0. These are shared Consumer<Any?> classes that switch on classId. Lambda0 also handles the PayrollsPagerPresenter data. Lambda1 also serves JobDetailsPresenter with id 1. They hand off to a third class, …Lambda2, which is a MvpBasePresenter.ViewAction. The names carry no meaning, and that is the whole problem.

I am renaming only, not splitting them into per-presenter classes. Splitting would change the classId dispatch, and the existing comment about a null model failing the cast in action id 3 shows that logic is delicate. The new names are HowItWorksSuccessOrPayrollsDataConsumer, HowInStaffWorksPresenterConsumer and HowInStaffWorksPresenterViewAction. Every caller has to follow: this presenter, JobDetailsLoadAction's import and subscribe, JobEmergencyErrorConsumer, the payrolls branch inside the first consumer, and the how-it-works branch inside the second consumer. The classId arguments stay the same. A compile of the project should catch any reference I miss. Existing presenter tests should pass without changes.